The APM boot module no longer builds against the storage, ANR, memory-monitor and preferences libraries it uses. It still calls the old directory helper, the old ANR callback types and the old fields of an ANR report, and it uses a preferences class under an old name. As long as this one file fails to compile, the app cannot be built or started. The module should work with the libraries' current APIs. ANR reports should again reach crash reporting with their message, stack, related files and extra details, and leak reporting should keep its once-per-version behaviour.

Right now `ApmModule` gets its ANR and memory-dump directories from `StorageUtils.getDirPath`. It hands `Anr.init` an anonymous `Anr.TracesFilter` with a `filterPath` method and registers an `Anr.WatchDogListener` with the watchdog. It sends `e.getMessage()`, `e.getStackTrace()`, `e.getTracesPath()` and `e.getDuration()` to `report.Reporter.reportAnr`. The leak path tracks the last reported version through `prefs.PrefsUtils`. None of this matches the APIs I now have to build against. The reporter's `reportAnr` takes a message string, a stack string, a `List<String>` of file paths and a `Map<String, String>` of extras, so the old traces-path and duration arguments have nowhere to go.

I'm keeping this a rename-and-rewire job and not reshaping the module. The directory helper probably moved to `getPublicSubDir` with the same size and name arguments, so both call sites keep 256/"anr" and 16/"mm". The ANR init callback probably becomes `Anr.ProcessLauncher` with a `launch(Context, String...)` method, and the listener becomes `Anr.AnrListener`, still with `onAnr(Anr.AnrInfo)`. The info object now has `getStack()`, `getFiles()` and `getExtra()`. Passing those straight through is better than rebuilding a traces path or a duration string in here. The reporter already attaches every readable file and copies each extra entry onto the event, so the ANR data lands where it belongs without extra glue in this module. The preference calls just move to `prefs.PrefStore`, keeping the same key `"mm_last"` and the same get/put arguments, so the version comparison doesn't change.

There are edge cases. The reporter loops over `files` and `extra.entrySet()` without checking for null, so I still need to confirm that `AnrInfo` never returns null for either one. If it can, the listener has to pass empty collections. Unreadable paths are already skipped by the reporter's `canRead` check. The order of `startMethodTrace` before `startAnrWatchDog` stays as it is, and so does the order `MemMan.init` before `install`.

To verify, the module first has to compile, and then the Robolectric start run should create the application and show the launcher activity without this module throwing during boot. A focused test should check two things. An `AnrInfo` with a stack, a readable and an unreadable file, and some extras should reach Sentry as one event with the stack and extras set and only the readable file attached. Reporting a leak twice under the same version name should upload the hprof only once.